The shared helper that the community work detail screen, the personal main screen and the home screen all hold has misleading names. It is called a feed presenter with a refresh listener, and its methods read like text-input operations. What it actually appears to do is control playback. The same goes for the fragments' "onShow2Refresh" call, whose name says nothing useful. Anyone reading these activities ends up guessing at intent. The helper, its callback, its methods and the fragment refresh hook should carry names that say what they do, the same way in every caller, with no change in behaviour.

Right now the activity keeps a field typed FeedPresenter. It builds it with a RefreshListener whose onRefresh pauses the headers of both commentFragment and likedFragment, then calls start. The delegate routes setInputText, clearInput and getInputText to the helper's same-named methods. onPause calls clearInput before resuming both fragments' headers. onDestroy calls destroy only when the field is non-null and then nulls it. The broadcast handler calls onShow2Refresh on both fragments.

None of those names match what the helper probably does. Its construction, its callback and its bind and teardown pattern read like a playback controller. Other activities use it for topic and title selection, not for a text box. So I'm renaming the type to AudioPlayer and the listener to PlaybackCallback, with onComplete as its method. The method mapping is start to bind, setInputText to play, clearInput to pause, getInputText to getUrl and destroy to unbind. The fragments get refreshHeaders in place of onShow2Refresh. I considered wrapping the old class behind an adapter so only this activity changes. That would keep two vocabularies alive, and PersonalMainActivity, HomeActivity and PoetryReportActivity_ all use the same helper, so a straight rename across every caller is cleaner. The delegate's own interface methods (setInputText, clearInput, getInputText) belong to a different contract, and I leave those signatures as they are. Only their bodies point at the new helper methods.

The behaviour has to stay exactly the same, and a few orderings matter. bind must still run only after both fragments exist, because the completion callback touches both of them. The comment above that call still mentions the old start and onRefresh names, so it needs a second look. onDestroy must keep its null guard, because an activity finished inside onCreate reaches onDestroy without the helper ever being built. onPause must still call the helper's pause before resuming the fragment headers. Every other call site, including the renamed fragment method's definition and any other callers of onShow2Refresh, needs a project-wide check so nothing is left on the old names.

A test should pin down four things. The callback passed to the helper pauses headers on both fragments. Pausing the activity calls the helper's pause and then resumes headers on both fragments. Destroying the activity unbinds once and clears the field, and does nothing when the field was never set. The refresh broadcast calls refreshHeaders on both fragments and updates the tab titles.